Several client API calls misbehave. Three endpoints (last message, block message search, group assistant list) ignore the HTTPS login setting and always use plain HTTP. The neighbouring-duplicate filter for searched messages never compares the first two items. File search breaks when the keyword holds characters like spaces or "&". Leave-word paging ignores the begin/end range. QR-code login will post to any URL a scanned code holds, not just our API host. A missing upload file is logged but the request still goes out. Each of these should behave as the caller expects.

Going through the file, I see a group of small defects with one theme: the calling code has the right data, but it is dropped or misused before the request goes out. The clearest case is `AppContextAttach.getInstance().isHttpsLogin(...)`. It is called in `GetLastMessage`, the block-message search and `qunAssistantInfo_GetList`, but its boolean result is thrown away, so the URL stays on plain HTTP whatever the user's setting. I'll keep the HTTP URL as the default in a local `url` and switch to the HTTPS form when the check returns true. That matches how the result was plainly meant to be used, and it leaves the request body and parsing untouched.

In the block-message search, the loop that removes neighbouring duplicates runs while `i>1`. It compares element `i` with `i-1`, so the pair at indexes 1 and 0 is never checked and a duplicate at the head of the list survives. The bound should be `i>0`. Walking backwards is still fine when an item is removed, because the lower indexes don't move. An empty or one-item list simply skips the loop.

In the file listing, `keyStr` goes into the query string raw, so a search term with spaces, `&` or `=` corrupts the URL or splits it into the wrong parameters. I'll pass it through `URLEncoder.encode`, wrapped in `String.valueOf` so a null key gives the literal text "null", as the old concatenation did, and doesn't throw. The one-argument `encode` uses the platform default charset. That is probably UTF-8 on the devices we target, but it is worth a look. In `leaveword_getleavewords`, `begin` and `end` are taken as arguments and never sent, so paging can't work. Adding both to `params` is enough, though I should confirm the server expects those exact names.

For `QrcodeLogin`, the scanned string is used directly as the post target. I'll parse it with `URL` and return false unless the host is our API host, compared without regard to case. A string that isn't a URL throws `MalformedURLException`, which the existing `catch (Exception e)` already handles, so that path needs no new code.

The multipart build in `_post` catches `FileNotFoundException`, logs it, and carries on, leaving the part missing and the upload partly built. I'll rethrow it as `AppException.io(e)`. That raises an ordering problem: the retry loop further down catches `HttpException` and probably a broader exception type after it, which could swallow or retry my `AppException`. So I'll add a `catch (AppException e) { throw e; }` ahead of the `HttpException` handler so it goes straight to the caller. Where exactly the file-part code sits relative to that `try` still needs a check. Callers of `_post` already declare `AppException` or, like `QrcodeLogin`, catch `Exception`, so nothing else should need to change.

Tests should pin each fix. With the HTTPS flag on and off, the three endpoints should hit the matching scheme. The dedupe filter should collapse duplicates at indexes 0 and 1 and leave distinct neighbours alone. A file search with "a b&c" should produce one correctly encoded `key` parameter. The leave-word request should carry `begin` and `end`. `QrcodeLogin` should return false for a foreign host and for a non-URL string. An upload whose file is missing should raise an `AppException` and not be retried.